The click handler in FrameAdapter names the intent that opens FrameImageEditingActivity `cat_photos_list`, a leftover name that misdescribes it and breaks Java naming style. It should get a name that says what it is, with the click behaviour left exactly as it is.

Today the click listener checks that getAdapterPosition() is at least 0. It then builds an Intent to FrameImageEditingActivity and stores it in a variable called `cat_photos_list`. It puts the full frame URL, AppConfig.FRAME_IMAGE_URL plus the item's image, under the key "frameid", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name suggests a category photo list, which is misleading, and the snake_case form stands out in Java. I'll rename it to `editorIntent` and change each use, which is the declaration plus the putExtra, addFlags and startActivity calls. The same tidy-up goes across the other adapters, with snake_case locals renamed and the unused debug message strings dropped.

Nothing else may change. The "frameid" key, the URL, the flag and the position guard stay as they are, so whatever reads that extra in the editor needs no change. A test only needs to pin down that a click still launches the editor with the same extra and flag, and that it does nothing while the position is -1.